The helpers that read the app's version code and its meta-data values, and the SDKBridge getters that pass those values on, are full of needless temporaries, redundant casts and boxing, and parenthesized returns. The code should be tidied so it reads plainly, with every value and fallback callers get today left exactly as it is.

In SdkUtils, the version-code lookup stores the PackageInfo in a local just to read versionCode once. The meta-data string helper casts an Integer back to Integer before concatenating it with an empty string. It unboxes a Boolean into a local only to branch on it, and it ends with return (ret). None of this changes behaviour; it is noise. Once the local is gone, the PackageInfo import is unused. In SDKBridge, getInt, getFloat and getString each set up a default, overwrite it in the next statement, then return it. Those can return the SdkUtils call directly. I keep the comments about the 0 and "0" fallbacks.

Semantics must not move. Concatenating with "" already calls String.valueOf on the boxed object, so dropping the cast gives the same text. Writing if((Boolean) obj) unboxes the same way the local did, and the instanceof guard keeps it non-null. The empty-to-"0" fallback and the NameNotFoundException handling stay as they are. A test should pin down that an integer, a boolean, and a missing key still come back as the same strings, with "0" when the key is absent.